On the Author screen, the event dispatch procedures turn away ordinary calls. Calling dispatchEvent as (component, componentName, eventName, args) fails the argument match, and so does calling dispatchGenericEvent as (component, eventName, handled, args). Handlers are never reached, so a Bottom_Navigation1 ItemSelected event sent this way does not open the BukuTamu screen. Both procedures should accept calls in this shape, as they should on the other screens.

Selectors 14 and 15 in match4 check their arguments as if the first were the form itself (Author), the second a Component, and the third a String. Selector 14 also expects a String fourth. The real calls are shaped differently. For dispatchEvent they pass the firing component, its name as a String, the event name as a String, and an Object[] of arguments. For dispatchGenericEvent they pass the component, the event name, a handled flag, and the argument array. Every real call from a component other than the form itself therefore fails on value1 with -786431. The fix is to realign the instanceof checks with that shape. For selector 14 that means Component, String, String and Object[]. For selector 15 it means Component and String, then value3 and value4 stored unchecked. The flag is read as a Scheme truth value, so Boolean.FALSE or any other object has to pass. The Object[] cast on value4 already happens in apply4. I keep the mismatch codes as they are.

Admin and Scanner_View share the same wrong pattern and need the same correction. The apply4 side probably needs a look to make sure it casts in the same order. Tests should call dispatchEvent.applyN with (Bottom_Navigation1, "Bottom_Navigation1", "ItemSelected", item) and assert it returns TRUE and starts BukuTamu. They should also check that dispatchGenericEvent accepts Boolean.FALSE as the flag without a match error.